Several places in the home screen, and in other screens that show the same popup dialogs, refer to library types by short, unclear names such as `c.f.a.g_2`, `c.d.a.a.c.i_2` and `f.b.b.a_2`. Nobody can tell from these names which dialog, fitness, reactive or browser-tab library they belong to, so the code is hard to read, review and upgrade. These references should use the libraries' real, fully named types and readable builder methods. Every dialog, the step-count reading and the graph loading must behave exactly as they do now.

Right now the home screen stores its browser-tab launcher, fitness recording client, fitness options, history client and Rx disposable container in fields whose types have unclear names like `b.b.c.b_2`, `c.d.a.a.c.d_2` and `f.b.b.a_2`. The four dialog methods `showCallDialog`, `showHeightWeightDialog`, `showNoNetDialog` and `showUpdateDialog` are built through `c.f.a.h_2` and `c.f.a.g_2`. They use calls like `builder.b(Gravity.CENTER)`, `builder.a(true)`, `builder.c(...)`, `dialog.b()` and `dialog.d()`. From the call sites alone I cannot tell which `a` sets cancelability and which sets a background, or that `d()` shows the dialog. The same holds for `f.b.o.just(...)` and the scheduler calls in `loadGraphData` and `processGraphAsync`.

The cause is that these references name nothing meaningful. The fix is to write the real types. For the dialogs that means `com.orhanobut.dialogplus.DialogPlus`, its builder and `ViewHolder`, with `setContentHolder`, `setGravity`, `setCancelable`, `setContentBackgroundResource`, `setOverlayBackgroundResource`, `create`, `getHolderView` and `show`. For the fitness fields it means `RecordingClient`, `HistoryClient`, `FitnessOptions`, `DataReadRequest` and `DataReadResponse`. For Rx it means `Observable` and `CompositeDisposable`, and for tabs `CustomTabsIntent`. I keep the mapping one-to-one. Each old call becomes the setter that does the same thing, in the same order and with the same arguments, so behaviour does not move.

I am using fully qualified names inline rather than adding imports to this file. That keeps the change to the lines that already carry the odd references and avoids touching the import block. Other classes, such as `OvulationCalculator`, switch their imports instead and rename the short type names in the body to match. Some calls on the real types still use single-letter methods. Examples are `Fitness.a` and `Fitness.b`, `FitnessOptions.c()`, `builder.a(DataType.a, 1)`, `Schedulers.a()` and `AndroidSchedulers.a()`. I leave those alone for now. Whether they resolve against the library versions the project declares still needs a look, and guessing a rename there risks changing which client or scheduler is chosen.

The edge cases come from mapping the overloaded `a(...)` correctly. `a(boolean)` is cancelability, `a(int)` is the content background, `c(int)` is the overlay background, and `b(int)` is gravity. Swapping the two background resources would change how every dialog looks without any error. `saveHeightWeight` takes the dialog as a parameter, so its signature has to change to the dialog type too. `onStepsRead` and `buildStepsReadRequest` change their parameter and return types to the fitness request and response types.

Other code has to follow. The listener classes receive these dialogs: `EmergencyCallListener`, `DismissClickListener`, `CancelClickListener`, `SubmitClickListener`, `SubmitEditorListener`, `CloseClickListener`, `ResetClickListener` and `CounterClickListener`. They probably declare the old dialog type and need the same update. `StepsSuccessListener` needs the same check against the response type. Other screens build the same dialog pattern, including `OvulationCalculator`, `ProfileCompletionHelper` and `VitalCapacityActivity`, and `ProfileCompletionHelper` also has an SMS retriever client to rename. All of them should move together so no file is left using the old names.

A test should show that each dialog still opens centred and shows the same layout. It should check that each dialog has the same cancelability and content and overlay backgrounds as before, and that its buttons still reach their listeners. For the step data, it should confirm that `buildStepsReadRequest` still aggregates the same two data types into one-hour buckets from `DateUtils.getDayStart` to `DateUtils.getDayEnd`. The graph pipeline should still subscribe on a background scheduler and deliver on the main thread.